The per-person income report (RapDOs2) has no working CSV export. The menu item is hidden, and even when it is shown the export always ends in the error toast because no data is ever loaded. Users want to export this report like the others. That means a summary file with the selected person's monthly totals, plus a details file listing each month's individual entries. The file should carry the person's name, not a category name. It should sit in a folder named after this report rather than the shared category folder. The sibling person reports need the same fix.

Right now `onCreateOptionsMenu` hides `mCsv`, so the export path is unreachable from the UI. The export method itself is also broken. It opens the database and then calls `c.getColumnName(1)` on a cursor that is never assigned. The resulting exception lands in the catch block, so the user only ever sees the error message. The naming is also wrong for this screen. The file name comes from `db.wezKategorie(filterSpinner.getSelectedItemId())`, which looks up a category, yet the spinner holds persons. The folder uses `R.string.wogwgkat`, so this report's output would be mixed into the category report's directory.

The fix is to show the menu item and make the export produce real data. For the summary file I query `db.wydatkiOgolemDOsobMc(osob, filtrd)`. I write its columns 1 to 3 as the header and each row beneath it. For the details file (`datFile`) I rewind that cursor and, for each month, run `db.pobierzSumeOsobDSzczMc(c.getString(3), filtrd, osob)`. I write columns 1 to 4 of each row under fixed headers: nazwa_osoby, kwotad, opisd, datad. This relies on column 3 of the monthly cursor being the month key that the details query expects, and I need to confirm that against the SQL in BazaWydatkow. I also need to check that both query methods and `wezNazweOsoby` exist there, or provide them. The file name switches to `wezNazweOsoby`, and the folder uses a per-report string `R.string.RaportDOs2`, which has to exist in the string resources. One alternative would be a single joined query that writes everything in one pass. I prefer reusing the cursor, because it keeps the two files consistent with what the report screen shows. As the comment says, no year filter is applied, only `osob` and `filtrd`. I should check that those fields reflect the current spinner selection when export runs. Otherwise the file name and the data could disagree.

Edge cases: a person with no entries should give header-only files, not an error. Each inner cursor is closed after its month, and the outer cursor and writers are closed before the success toast `csvmess`. The same problems exist in RapOs2, RapOs1 and RapDOs1, each with its own report string and queries. RapDOs1, for example, should read income (`dochodyOgolemR3`) rather than expenses. I'll fix them alongside.

A test should check that the menu item is visible. It should confirm that export creates a folder under wydatki_db named by RaportDOs2 and the date, and a file named after the selected person. The summary rows should match the monthly totals, and the details rows should be grouped per month with the four fixed headers. It should also check that the success toast appears instead of the error toast.